The friend-goods list adapter talks to the image loader, view styling and text formatting helpers through a scattered set of near-duplicate entry points: one way to build image options, another for avatar options, separate methods to load an image versus an avatar, and separate formatters for comment counts and worth counts. Other screens are moving to one shared set of helper calls. This adapter should use that same set, so the helpers can be trimmed and every list, detail screen and card formats counts and loads images the same way. What users see should not change.

Right now GoodsFromFriendListAdapter reaches into the helpers through several calls that do almost the same thing. The constructor builds its image options with ImageLoader.createImageOptions. Each newly inflated row styles its background with ViewUtils.applyBackgroundStyle, once per inflation and not per bind. When binding the header, a relationship of "3" loads the avatar with ImageLoader.loadImage. Any other relationship first sets the avatar_male drawable, then builds options with createAvatarOptions and loads through displayAvatar. Counts go through TextFormatter.formatCount for the seek comment and the goods comment, and through formatWorthCount for the like count, which also takes the worthed flag.

The need comes from the helper side. The other adapters and detail activities are settling on a smaller set of names: getDefaultOptions for general image options, getAvatarOptions for avatars, one displayImage with or without an options argument, applyBackground for row styling, and formatLikeCount with a one-argument and a two-argument form. MarketListAdapter, SeekDetailActivity and GoodsDetailActivity are moving the same way. If this adapter keeps the old names, the helpers have to keep both sets alive. That keeps the duplication and lets the two sets drift apart in how they format or load.

I am going with a plain mapping onto the shared calls, not a local wrapper inside the adapter. A wrapper would only bring back the private-name problem in a new spot. The two avatar paths stay as two paths. The relationship "3" branch uses the two-argument displayImage, which should mean default options. The other branch keeps setting avatar_male first, so a recycled row does not flash the previous user's picture. It then passes the result of getAvatarOptions to the three-argument displayImage. The local is still typed c_2, which is what the options getters return; the name is unclear but it is the existing options type. Row styling stays in the inflation branch, so it still runs once per new view.

The count formatting needs the most care. formatLikeCount now covers what used to be three formatters. Two call sites pass a comment count to the one-argument form, and the like count passes getWorthCount plus worthed to the two-argument form. I still need to check that the one-argument form renders zero and large counts the way formatCount did. I also need to check that the two-argument form adjusts for worthed the way formatWorthCount did, since the comment says the shown count depends on whether this user already liked the item. The same goes for applyBackground against applyBackgroundStyle, and for getDefaultOptions against createImageOptions. If any of them differ, this list would quietly change how it looks.

Beyond this file, every other caller of the old helper names has to move too before those names can go. Some of that happens in the files moving alongside this one, but the rest of the project still needs a search for leftover uses of createImageOptions, createAvatarOptions, loadImage, displayAvatar, applyBackgroundStyle, formatCount and formatWorthCount. Nothing about the adapter's own structure should change: the view holder fields, the click listeners and UserInfo.setRelationIcon all stay as they are.

A test should pin down the visible output. For a commodity with a given comment count, the seek and goods comment texts should match what they were before. The like count should differ correctly between worthed true and false for the same worth count. A row whose relationship is not "3" should show avatar_male as soon as it binds, before any load finishes. A recycled row should keep the background styling it got at inflation.